On API 35 and above, the edge-to-edge setup in EdgeToEdgeCallbacks asks `CardParser` to stop the decor from fitting system windows. That is an unclear, app-local helper for a standard window concern. The call should use the standard AndroidX window-inset helper, so the code is easy to read and keeps working as the library changes.

In the lifecycle callback, once an activity's window is available on API 35 and newer, the code calls `CardParser.setDecorFitsSystemWindows(window, false)` so content draws behind the system bars. It then gives the status and navigation bars the same color, taken from resource 17170445 with the activity's theme. It is unclear why a class called `CardParser` owns a window-inset call. Nothing in its name says it touches windows, and a reader has to go check what it does. AndroidX already provides `WindowCompat.setDecorFitsSystemWindows` with the same arguments, so I switch the import and the call to it rather than renaming or wrapping the local helper.

The arguments and the color handling stay as they are. I still need to check whether `CardParser` has other callers before deciding whether its method can go. This fits a wider move toward standard library calls, such as the switch to `ResultKt.createFailure`. A test on an API 35 activity should confirm that the decor no longer fits system windows and that both bars get the same color.